On the seating table screen, saving a new table before the stored tables have arrived from the database overwrites the whole saved list with just the new entry. This silently wipes out existing tables. A save made that early should leave the stored list untouched.

The save handler in SeatingTable checks that there is a non-empty title and a size above zero, then writes out the whole tables list. That list is filled by the snapshot listener, which resets `tables` to an empty ArrayList and then fills it from the document's "list" field. Until a snapshot arrives, `tables` holds nothing, so an early save replaces the stored list with whatever the screen has. The same happens after a listener error, because the list is reset before `e` is checked. I could try merging with the server copy, but the screen always rewrites the full list. The simpler fix is to refuse the write until a snapshot has loaded without error. I will track that in a flag that the listener sets to `e == null`, and show the existing error toast when a save is refused.

The test in SeatingInvitationTest already has two tables. It builds a SeatingTable activity from the next started intent and saves a filled form without idling first. Then it checks that the stored list still holds two tables.